Every caller that hands model or serial number lists to the slim and multi register settings first has to turn its data into a mutable copy. That is noisy, easy to forget, and spread across controllers. Callers should be able to pass the lists they already have, and each stored setting should still keep its own list.

At the moment, ModelSerialSettingController and MonitorSessionController call toMutableList() on every getOc/Ic*ModelCodes and Serial codes result before calling GeminiMobileController, except the multi model number in ModelSerialSettingController. The rcNames path in MonitorSessionController does the same. The setters pass those lists straight into setModelNumbers, setSerialNumbers or setValues on the stored entries, so the mutable requirement leaks out to each call site. I want the copy made once, at the point where the data is stored. In RegisterModelAndSerialSettingForSlim I'll call toMutableList() on each argument before handing it to settingList[address].setModelNumbers and setSerialNumbers. RegisterModelAndSerialSettingForMulti gets the same treatment in all three setValues branches.

That means the parameter types of these methods, and of the GeminiMobileController wrappers in between, probably need to become read-only List. Those still need a look. Copying at the store has a useful side effect: later changes to a caller's list cannot reach a stored entry. The address >= settingList.size bounds check stays as it is. A test should check that changing the caller's list after the set leaves the stored entry untouched.